Many Robolectric tests each repeat the same reflective code to reach the page's JavaScript bridge and call postMessage, as the page's script would. Every copy breaks whenever the bridge changes. The tests should share one helper for posting page calls, so the tests stay short and change together.

Right now this test's pageCalls looks up the JavaScript interface named by JsBridge.BRIDGE_NAME through the shadow of the system WebView. It then finds postMessage(String, String, String) by reflection and invokes it with the action, "{}" and "cb". The same lookup-and-invoke code sits in the files, audio, offline, login, companion, page-actions and hybrid-page tests too. It is fragile: a rename of the method or the bridge name compiles cleanly and only fails at run time in each copy. So I am moving it into one shared helper in the jsbridge package, with a post that only posts, and a call that also idles the main looper and returns the last evaluated script.

In UpdateTest, pageCalls should use the post-only form. The test already idles on its own until the update dialog shows, so an extra idle inside the helper would change its timing. This file needs the import swapped from JsBridge to the helper and the body of pageCalls replaced by a single post call. A test of the helper should check that postMessage really reaches the bridge with the exact action, params and callback id, and that the existing update-dialog test still passes.